Reading an input field's text as a String is done through several different helpers spread across packages, under unrelated names like BundleBuilder, InputUtil and EditTextUtils, with both getText and textOf. The vote creation dialog uses one of them too. I want one shared helper that every screen uses, so the behaviour on empty or missing text is the same everywhere and easy to find.

In VoteCreateDialog, validateInput reads answerInput, titleInput, searchInput and each row's et_title through InputUtil.getText. It then relies on length() and isEmpty() checks. An empty answer shows the vote_title_input_hint toast and returns false. An empty title or search also fails. An empty extra row fails the whole form rather than being skipped. Those checks only work if the helper never returns null. Right now every screen picks its own copy of this helper. A name like BundleBuilder says nothing about reading text, and some copies may treat a null view or null text differently; I still need to check each one. I don't want to promote one of the existing copies, because they all live under misleading names in unrelated packages. Instead I'll add a small util class whose getText returns "" for a null view or null text, and point every caller at it. DimenUtil moves to the util package alongside it. I need to check that it still provides whatever this dialog calls on it.

The validation logic itself stays the same; only the helper behind it changes. The other screens (search, sign-up, login, player save, CalmeLix dialogs, nickname check) get the same swap, and the old helpers can go once nothing uses them. A test should pin down that a null view or empty field gives "" and never null. It should also check that validateInput returns false with the toast when the answer is blank, and false when any extra row is blank.